The test fixtures in the assessment tab tests, and in several other Robolectric test classes, use identifiers with opaque prefixes like "p6-", "p8b-", "p9-" and "p22-". These prefixes carry no meaning for anyone reading the tests, so it is hard to tell what a book id, URI or message id stands for or which test owns it. I want the fixture names to describe what they are, for example a mock test, a shelf book or an inbox tag. The tests must keep the same behaviour and assertions.

In the assessment tab tests, mockTestIsListedAndStarted builds a ContentItem whose URI starts with "/p6-mock-", and mockTestWithoutItsFileIsNotStarted uses "/p6-mock-missing-". Both add System.nanoTime(), so each run gets a fresh URI. The shelf test creates two AltelinBook instances, "p6-shelf-book" (with file path "/sdcard/p6-shelf-book") and "p6-plain-book". It then asserts that the intent started for TopicBrowserActivity carries "p6-shelf-book" as KEY_SELECTED_BOOK_ID. The "p6" part says nothing about the fixture, and probably only makes sense to whoever first wrote it.

I'm renaming these to "/mock-test-", "/mock-test-missing-", "shelf-book" and "plain-book". The id passed to the AltelinBook constructor, the book file path and the expected extra all have to change together. If I miss the assertion, the test fails for a reason that has nothing to do with the code under test. I'm keeping the nanoTime suffix on the URIs, since it keeps them unique between runs. I'm not switching to generated or random ids, because readable literals are what make the assertions easy to follow.

The same cleanup goes across the other suites, and there the risk is in queries that depend on a prefix. ContentAlertsTest deletes its rows with "message_id like ?" and the pattern "p9-a%", so the new ids ("alert-a1" through "alert-a5") have to match "alert-a%". Otherwise rows from earlier runs are left behind, though the newest-first listing test first deletes its users' rows by recipient_id itself. The downloads path built from the message id has to change the same way. In SyncServiceTest the acknowledgement id, the test-result uid, the uri and the bookid get a "sync-" prefix, and the assertions on the recovered bookid follow. InboxTest's tag becomes "inbox-". There is nothing new to test. The existing tests are the check, and they should pass unchanged apart from the names.